The text pane's rendering code passes bare numbers to the MIDP drawing API: a font face and style of 0, a text anchor of 20, and font sizes of 16, 0 and 8 in the markup-tag parser. A reader has to know the LCDUI constant table to tell that these mean system face, plain style, left/top anchoring and large/medium/small sizes. The rest of the project is moving to the named library constants, and this class should match. Text must render exactly as it does now, with the same fonts, positions and wrapping.

TextPane sets its font in three places: during layout, at the start of draw(), and when resetting after a tag. Each call is Font.getFont(0, 0, baseFontSize). It draws words with graphics.drawString(..., 20), and the tag handler maps the 'l', 'm' and 's' size letters to 16, 0 and 8. All of these values are MIDP constants. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, anchor 20 is LEFT | TOP (4 | 16), and 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. Nothing is broken. The problem is that the literals hide what they mean, and the medium size of 0 looks like an accident.

I will swap each literal for its named constant from Font or Graphics. Since these are compile-time constants with the same values, behaviour cannot change. I am deliberately not touching the other magic numbers in the class. The value align == 3 and the tagLen == 12 check are this class's own conventions, not library constants. Inventing names for them is a separate decision and could blur a pure readability pass.

Font is already referenced here, so its import exists. The class works through a graphics field, so Graphics is probably imported already too, but I still need to check that before relying on Graphics.LEFT | Graphics.TOP. The same kind of cleanup is going into UiHelper's drawImage anchors, ChoiceUtil's exclusive choice type and ThreadManager's thread priorities, so the style stays consistent. A test only needs to confirm the class still compiles and that a tagged sample renders with the same sizes and layout as before. The constants are identical, so any difference would point to a mistyped constant, for example SIZE_MEDIUM and SIZE_SMALL swapped.